The feedback type list (the adapter and its row view holder) reports a tapped feedback type through its own separate listener interface in the feedback upload utilities. This should be folded into the listener type the feedback module uses for upload callbacks, so there is one callback contract to implement and wire. Tapping a type must still deliver the tapped item and its position.

Right now FeedbackTypeViewHolder keeps a TypeSelectListener, and the click handler on typeText calls listener.onTypeSelected(item, position). FeedbackTypeAdapter holds the same listener type and exposes setListener(TypeSelectListener). Wherever the feedback screen builds this adapter, it probably implements TypeSelectListener only for this one callback. I want both classes to depend on UploadListener from the same uploadUtil package. The click should then call onUploadResult with the same item and position, so the selection data does not change. I keep the fields, the setListener names and the click wiring as they are and change only the types and the method call. This keeps the change small, and callers of setListener only need a different argument type.

I still need to check that UploadListener declares an onUploadResult that accepts a FeedbackType and an int. Every place that implements TypeSelectListener or passes one into setListener must switch over, or it will not compile. I also need to check how the adapter hands its listener to each holder, probably during binding. A test should tap a bound row's text and assert that onUploadResult receives exactly that row's FeedbackType and position.